Scrolling the FRED rates list quickly can leave rows showing another series' numbers or the wrong alternating background colour. This happens when a slow rate load finishes after its row has been reused for a different item. The series title line also ends with a stray "%", and rows filled from the cache probably show their values without the "%" that freshly loaded rows get. Each row should show only its own series' values, with a percent sign on the five values and none on the title/units line. It should also keep the right striped background.

The adapter's view-building code finds the text views and, when the cache lacks data for the position, starts a `RateLoadTask`. When the observations come back, the task does three things. It stores the five raw values plus "title, units" in a map. It writes each of them to the text views it was given, appending "%" to all six, title line included. Then it colours `rowLayout` by `position%2` using the theme palette. The map goes into the cache under "pos"+position whether or not any observations came back.

There are two problems with reused views. First, ListView recycles row views, so by the time a task finishes, its `text1View` may belong to a row now showing another position. The task still writes into it, and the wrong numbers appear. Second, `rowLayout` is read when the task finishes, not when it starts. It is probably the adapter's field holding whichever row was built most recently, so the background colour can land on an unrelated row.

I want each row to know which position it currently shows. In getView I tag `text1View` with the position, and the task checks `Integer.valueOf(position).equals(text1View.getTag())` before setting the row's text or background. If the row has moved on, the task still writes to the cache, because the fetched data is valid for its position and should not be fetched again. It then returns before setting the colour. For the background, I capture `rowLayout` in a task field when the task is created rather than reading the shared field later. This needs a check: the field initializer only helps if `rowLayout` already refers to this row at the moment the task is built. I considered cancelling stale tasks instead, but that throws away finished network work and still needs the same ownership check.

On formatting, I move the "%" into the values as they are stored, so t1 through t5 carry it and t6 does not. The title line stops getting a trailing percent. Cached values then carry the sign too, so the cache-hit path probably no longer needs to append it itself. I need to check that path to be sure it does not now add a second "%". Entries cached before this change lack the sign, but the cache is probably in memory only, so that should not matter.

A test should scroll so that a row is recycled before its load completes. It should then check that the reused row keeps the new position's text and background, and that the finished data is still cached for the original position. It should also confirm that the values show a single "%" both after a fresh load and from the cache, and that the "title, units" line has none.